Two problems in the GNS factory need fixing. First, when modifying the GNS allowed and denied networks fails, the GNS VIP that was stopped beforehand is left down, even if it was running before the call. A failed modify should leave the VIP in the state it started in. Second, the DNS lookups that resolve a service's host and port, and a host's IP address, open a JNDI directory context and never close it. Contexts leak on every call, whether it succeeds or fails. They should be released on every path.

In the modify path, the code probably stops the GNS VIP before calling `GridNamingService.modify(domain, allowedNetworks, deniedNetworks)`. The comment that follows the try says the VIP is started again "if it was running before", which points to an `isRunning` flag captured earlier. The catch for `GridNamingServiceException` wraps and rethrows at once, so the restart after the try is skipped on failure. That leaves a VIP that was up now down, purely because a modify failed.

The fix belongs in the catch. If `isRunning` is true, I call `gnsVip.start()` before throwing `GNSException`. I catch `SoftwareModuleException` and `AlreadyRunningException` there and only trace them. That way a restart problem cannot hide the original modify failure, which is the error the caller needs to see. I don't move the restart into a finally block, because the success path already restarts the VIP after the try. A finally would restart it twice, or I would have to restructure that code.

Both lookup methods declare `DirContext ctx` inside the try and call `new InitialDirContext(env)`, but never call close. One looks up SRV records and the other A/AAAA records. I move the declaration above the try, initialise it to null, and add a finally that closes it if it is non-null. A `NamingException` from close is traced and dropped, so it does not replace the exception already being thrown. A null check is needed because construction itself can fail. I use an explicit finally rather than try-with-resources, because `DirContext` probably isn't `AutoCloseable` in the JNDI API. The exceptions thrown and the return values of these methods stay as they are.

For tests, I want to make modify throw while the VIP was running, then assert that `start` was called and that a `GNSException` still reaches the caller. I also want a case where the VIP was not running, to confirm no start happens. For the lookups, a mocked context factory should show that `close` is called once on success and once on a failing lookup.